The API-level checks in ActivityHelper.init and in the web-view font-size code of the news and video detail activities compare against bare numbers like 21, 23 and 14. That makes it hard to see which Android release each branch targets. They should read as named Android versions, with behaviour left as it is.

ActivityHelper.init checks Build.VERSION.SDK_INT against 21 before it sets the status bar colour from R.color.bg_titlebar. Inside that, it checks against 23 before it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's system UI visibility. The logic is fine, but a reader has to remember which release each number means. Lint also tends to flag raw integers in SDK checks. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants equal 21 and 23, so the comparisons and their `>=` bounds stay exactly the same. The nesting stays as it is, so the light-status-bar flag is still only applied inside the Lollipop branch.

The same cleanup belongs in EDUNewsActivity and EDUVideoDetailActivity. There the setTextZoom guards against 14 become ICE_CREAM_SANDWICH, both in the setup code and in onActivityResult. Nothing should change at runtime. A test would only confirm that on API 21–22 the status bar is coloured without the light flag, and on 23 and above it gets both.